On the channel visibility screen, moving a channel row with the remote should highlight the row being moved and clear the highlight when the move ends. The code that handles those row keys needs to tell the list adapter which row is moving, and currently has no clear way to do that. The subtitle colour list (kind 3) and the kind 4 list should be built from the PIN dialog state object that the callback code now passes, and other code needs to be able to read the adapter's listener.

SelectionListAdapter keeps its listener private, so nothing outside the adapter can reach the object it was built with. The kind 3 and kind 4 constructors take a PinResultCallback, but the deferred-task code now casts to PinDialogState, and the dialog it uses is an AlertDialog. Building these adapters from that state object therefore needs the constructor parameter changed to PinDialogState. Both constructors keep their other behaviour: the viewType stays 3 or 4, and selectedPosition is still compared with an id rather than a row index. I make listener a public val so callers can read it. It stays read-only.

For kind 0, the fragment gains getReorderPosition, setReorderPosition and getChannelAdapter so the row key handler can work with it. The adapter needs a matching setReorderPosition. I don't add a second field for this. The kind 0 selected row is already tracked by selectedPosition, and updateSelection already does the partial rebinding and skips the notify for a previous value of -1. So setReorderPosition just calls updateSelection, and one position value stays the truth. I put it right before updateSelection. I need to check that the existing doc comment still belongs to updateSelection and is not left dangling.

A test should check several things. Calling setReorderPosition on a kind 0 adapter notifies the old and new rows. Setting it back to -1 ends the highlight. The kind 3 and 4 adapters build from a PinDialogState, and listener returns that same object. Other callers of those constructors still need a look for the type change.